The edit-profile screen key does not fit together with the rest of the user-profile wiring. Its parent-key method has the unclear name `a()`, so `flow.TreeKey` never sees it as the parent lookup. `convert` builds its component through a `DaggerUserProfileEditComponent` class, while the component class the project actually has is `UserProfileEditComponent`. That class's getters also use names that differ from the ones `UserProfileScreen.UserProfileComponent` declares. I want the edit screen to report `UserProfileScreen` as its parent and to build its component from the parent the same way the profile-image config does. Every parent getter should still answer.

Right now `EditProfileComponent` extends `flow.ClassKey` and implements `flow.TreeKey`, but it overrides a method called `a()` that returns a new `UserProfileScreen`. `convert` calls `DaggerUserProfileEditComponent.builder()` with the parent and a fresh `EditProfileModule`. The class that really implements `EditProfileInjector` is `UserProfileEditComponent`, and its getters go by names such as `getStickyBus`, `getLoadingFlag`, `getRefreshFlag`, `getBusyFlag`, `getNetworkUtils`, `getTimeInterpolator`, `getUserProfileView` and `getUserProfileActivityPresenter`. The parent interface expects `getDateFormatter`, `getEnabledFlag`, `getDisabledFlag`, `getActiveFlag`, `getErrorHandler`, `getInterpolator`, `getUserProfileViewProvider` and `getPresenter4`. So the injector contract and its implementation do not line up.

My plan is to rename `a()` to `getParentKey()` and point `convert` at `UserProfileEditComponent.builder()`. Then I bridge the names inside `EditProfileInjector`. Each name the implementation provides becomes an abstract method. Each parent name becomes a default method that forwards to it. `ProfileImageConfig.ProfileImageComponent` gets the same treatment, so the two screens stay consistent. I could instead rename every method in `UserProfileEditComponent`, or change the parent interface. The parent interface is probably shared by other components, and the implementation's names are probably used elsewhere, so keeping the bridge local to the injector touches less.

Some details need care. `getNetworkUtils` and `getTimeInterpolator` apparently already exist on the parent, so they take `@Override` while still being the targets of the forwarders. The two presenter getters return different `UserProfilePresenter` types from different packages, so I must use fully qualified names to keep them apart. The `@Component` annotation stays on the interface. If annotation processing still runs over it, the default methods may need a look. `UserProfileEditComponent` now wraps its parent in its own `Parent` holder, and that probably needs to match these names too.

A test should build the component through `convert` with a stub parent. It should check that `getParentKey()` yields a `UserProfileScreen`. It should also check that each forwarding name, for example `getDateFormatter()` against `getStickyBus()`, returns the same object.